The assets analysis report shows wrong acquisition-value additions whenever an asset has both a write-up and a revaluation in the reporting period. The intended rule is that additions are reduced by both the write-up change and the revaluation change, but the revaluation change is effectively added back. The reposting grant figure for cost-centre sub-rows is also wrong: the main grant value gets overwritten and the sub value never changes. Cost-centre amounts computed outside the main setup may also use share totals that were never set. These figures must be correct for reconciliation.

The report container computes per-asset and per-cost-centre movement amounts. For additions, it takes the accumulated addition at the end date minus the begin value, and the comment right above says additions are reduced by the write-up and revaluation changes of the whole asset before scaling. The nested subtract calls do something else. The revaluation delta is subtracted from the write-up delta inside the argument, so the result is addition − (writeUp − revaluation), which is addition − writeUp + revaluation. The same shape appears twice in the single-line form near the main calculation and twice in the multi-line cost-centre form. When the revaluation delta is zero both forms agree, which probably explains why this went unnoticed.

The fix is to close the write-up argument right after its own begin-value subtraction and chain the revaluation subtraction onto the outer expression. That gives addition − writeUp − revaluation. I could rewrite it as an add or pull the deltas into local variables first. But the other calls around it compute the write-up and revaluation deltas inline in the same way. Moving one parenthesis keeps all four sites consistent with their neighbours and keeps the change easy to check. All four occurrences must change together, or the main and sub rows will disagree.

In the sub-row reposting block, each value is adjusted in place: mRepost_DeprWriteUpValue_Sub is assigned from itself minus the accumulated write-up. The grant line breaks that pattern. It assigns mRepost_Grant from mRepost_Grant_Sub minus the accumulated grant. This overwrites the main-row grant repost with a value derived from the sub-row, and it leaves mRepost_Grant_Sub untouched. The target should be mRepost_Grant_Sub, matching its siblings. I want to check whether anything after that block reads mRepost_Grant and came to depend on the wrong value. Probably nothing does on purpose.

Near the start of the share setup, mTotalShareBD and mShareBD are declared as locals built from mTotalShare and mShare. Since this.mTotalShareBD compiles, fields with those names exist. The locals shadow them, so the fields are never set here. The cost-centre blocks further down use mSortContainer rather than the local sortContainer. That suggests they sit in a different method and read the fields. If so, they have been passing unset share values into calculateMainCCAmounts. Assigning the fields instead of declaring locals fixes that, and code later in this method still reads the same values through the field names. I still need to check whether those fields are set anywhere else, and whether any path reaches the later blocks before this setup runs.

For edge cases: a share of zero is already counted as 1 when summing mTotalShare, and that stays the same. Negative deltas, such as a reversed revaluation, now reduce the addition in the correct direction instead of the opposite one. Assets with a single cost centre should see no change in totals apart from the addition fix.

A test should build an asset with nonzero addition, write-up and revaluation deltas in the period. It should assert that the reported addition equals addition minus write-up minus revaluation, both for the main row and for cost-centre sub-rows. A second case should set up reposting with a grant and assert that the sub-row grant is reduced by the accumulated grant while the main-row grant keeps its own value. A third should split an asset across cost centres with unequal shares and check that the sub-row amounts are scaled by the real share ratio and are not null or zero.